The indicator light settings screen can crash when a stored schedule has a start time but no end time at all. The screen should fall back to the 22:00–07:00 default in that case, as it already does when either time is an empty string.

In IndicateLightFragment, the code decides whether to reuse the stored times from temp1. It checks that getmStartTime() is non-null and non-empty, but for the end time it only calls isEmpty() on getmEndTime(). If the end time was never set and comes back null, that call throws a NullPointerException instead of taking the default path. The comment above the check says stored times are reused only when both are non-empty, so a null end time should count as missing, just like a null start time.

The smallest fix is to add a null check on getmEndTime() in the same form as the start-time guard. That keeps the branch structure and logging as they are. A helper or a TextUtils.isEmpty-style call would also work, but it would make the two halves of the condition look different for no gain. A test should cover temp1 with a valid start and a null end, and check that the 22:00/07:00 default applies and nothing throws. It should also cover both times valid, where lightInfo copies them.